The API-level checks in the tab fragment compare Build.VERSION.SDK_INT against the bare number 16. Readers have to know by heart which Android release that number stands for. The checks should name the release they guard against, so the intent is clear and static tooling can recognise the guard. Behaviour must stay the same.

In MainTabFragment, tabOn and tabOff each pick a way to set the tab background. If SDK_INT is below 16, they call the deprecated setBackgroundDrawable. Otherwise they call setBackground, which only exists from API 16. The literal 16 is the Jelly Bean level, but nothing in the code says so. A reader has to look it up before trusting that the guard is correct. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, so the strict less-than comparison and the branch taken on every device stay exactly as they are. I'm keeping the fully qualified android.os.Build form that the file already uses rather than adding an import, so the edit stays small.

The launcher URI check in MainTabActivity gets the same treatment: 8 becomes VERSION_CODES.FROYO there. Other bare SDK_INT literals in the project probably still need a look. Since the constants equal the old numbers, no new behaviour needs a test. At most, a check on a device at API 16 and one below it would confirm the boundary still falls on the same side.